The coaching engagement mapper, like many RxJava mappers across the app, imports Single and Function under unclear aliases (y_2, o_2). These names hide what the types are and make the mappers hard to read and review. The mappers should use the real RxJava names, with behaviour unchanged.

Right now EngagementMapper declares itself as o_2<Any, Any> and builds its success result with y_2.just(SalesForceAccountEntity(...)). Both names are import aliases for io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single. Nothing in this file needs an alias. The plain names do not clash with anything imported here: java.util.function.Function is not imported and Kotlin's own function types are spelled differently. The fix is to drop the "as" aliases and write Function and Single directly. I considered changing only the call sites or adding a typealias, but a typealias would keep the indirection, so plain imports are the clearer choice.

The same alias pattern appears in the contest, friends, firmware, media library, enrollment and coaching-plans mappers, so I make the same edit in each of them, including KDoc that mentions y_2. Behaviour must not change. The shadowing cast that the comment warns about still throws ClassCastException, and the "Invalid response" error path through RxErrors stays as it is. The existing tests should still pass: a valid response gives a Single of the entity, and missing fields give the error.